On the password-recovery screens, tapping save sends the new password to the server even when it differs from what the user typed in the confirm-password field. The user can set a password they mistyped and then get locked out. Save should refuse mismatched entries and tell the user.

Right now the save_btn listener in RetrievepaassActivity starts the save task straight away, using the mobile number, the password, the security question tag and the answer. Nothing compares password with confirm_password first. I want a plain equality check on the two text values inside the click handler. When they differ, I show the toast "两次密码输入不一致!" and move focus to confirm_password so the user can retype it. Only when they match does save().execute run. Doing the check in the handler keeps it next to the action and avoids touching the AsyncTask.

The SMS variant, RetrievepaassSMSActivity, has the same save flow, so it needs the identical guard before Task().execute("3", …). The comparison is exact. Two empty fields count as matching, so an empty password still goes through as before. The confirm_password field must already be bound in both activities, which I should confirm. A test should check two things: mismatched inputs show the toast and start no task, and matching inputs start the task as before.